The install helper's binder field is still named mIaidlData, a name that says nothing about what it holds: the PackageInstaller interface obtained when the install service connects. Anyone reading the bind, connect, disconnect and install paths has to work out that this "data" field is really the service handle. The policy-parsing code also declares a JSONArray as null and then assigns it on the next line. This is part of a general readability cleanup across the SDK. Behaviour should not change at all, but the field name should say what it holds and the redundant declaration should go.

In AppManager the field holding the bound service is declared as a PackageInstaller but is called mIaidlData. It is set from PackageInstaller.Stub.asInterface in onServiceConnected and cleared in onServiceDisconnected. bindService checks whether it is null to decide whether to bind again, and findAndInstallPackage checks it before calling installPackage. The name is unclear and hides its role in this lifecycle. I want to rename it to mPackageInstaller so that every null check and call site reads as what it is.

The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the null guard in findAndInstallPackage, the installPackage call, the check in bindService, and the assignments in both connection callbacks. Missing any one of them breaks compilation, so the compiler catches a miss, and none of the logic changes. I am also folding the JSONArray declaration into its initialisation from jObject.getJSONArray("items"). The null-then-assign pattern adds nothing, and the jsonObjs != null check after it stays as it is. The same kind of tidying is going into LoginAgent, SDKContext and EncryptTool, so this file follows that pattern and does not go further, for example by restructuring the binding.

There are no edge cases to reason about beyond making sure that null still means "not bound". The disconnect path must still null the renamed field so that a later install rebinds. A test, if one is wanted, would bind, simulate onServiceConnected with a stub binder, and check that a queued package found in packageList gets installPackage called on it. It would also check that after onServiceDisconnected a new call to bindService tries to bind again.